The schedule main activity no longer builds against the current versions of the shared libraries it depends on. The fragment, action-bar, spinner, sync-listener, logging and module-exit calls it makes do not match the signatures those libraries now expose. Other schedule screens and presenters are being moved to the same APIs at the same time. The activity needs to compile again with no change in behaviour:

- activity results still reach every nested fragment;
- back navigation still reports the current project;
- picking a project still triggers the same reload;
- sync state changes are logged and handled as they are today.

Today the activity calls several members that no longer line up with the libraries. In the activity-result dispatch, `frag.i1()` is used to get the child fragments, and it is unclear what that name refers to. The toolbar setup calls `supportActionBar?.u(true)`. The project spinner is declared as a typed `SingleGroupSpinner2<ProjectSection>` and overrides `getItemText(ProjectSection)`, with a typed `OnSpinnerOperationListener<ProjectSection>`. The sync listener overrides `onProgress(List<*>)`. Logging goes through `ResourceUtils.logDebug`, and back press calls `ModuleHelper.finishWithResult`.

The sibling presenters and fragments are switching to the current shapes. `onProgress` now takes `List<SyncProgress>`, logging uses `ResourceUtils.log`, and the listener type is `SyncConnectionListener`. So this file has to follow, or the module will not build.

The fixes are mostly direct substitutions with the intent kept.
- The recursion in `dispatchActivityResult` walks `frag.childFragmentManager.fragments`, which is what "every fragment below this one, at any depth" means. I update the comment to match.
- The home-as-up flag becomes `setDisplayHomeAsUpEnabled(true)`, so the toolbar still shows the up arrow.
- Back press calls `ModuleHelper.moduleOut(this, currentProject?.id)` before `super.onBackPressed()`. I still need to confirm that `moduleOut` hands the project id back to the caller the same way the old call did. Otherwise the launching module loses the selected project.
- The two state logs keep their exact tag strings, "TERMINATED.MAIN" and "RUNNING.MAIN" with "Logcat.d". Only the method name changes.

The spinner is the part with a real choice. The overrides I write must match the library's signatures: `getItemText` receives a `MultiItemEntity` and `onItemSelected` receives `Any`, on a listener interface that is no longer generic. I could wrap the spinner in my own typed adapter layer, but that only adds indirection for one call site. I cast to `ProjectSection` inside the two overrides instead. The name still falls back to an empty string when null. `needReload = true` stays set before `setCurrentProject`, because the comment relies on that order: the finished sync then takes the `loadCheckTime` path instead of reloading tasks.

The edge case is the casts. The adapter is a `ProjectSectionAdapter`, so its items are probably all `ProjectSection`. But it is a grouped adapter built on `MultiItemEntity`. If it ever passes a group header of another type to `getItemText` or `onItemSelected`, the hard cast throws. I need to check what the adapter actually emits. If headers can reach these callbacks, I will use a safe cast and ignore anything that isn't a section.

The sync listener's `onProgress` stays empty; only its parameter name and type change. The state handling is untouched:
- count 2 dismisses the loading dialog, reads `PROJECT_ID`, and either loads check time or posts `scheduleTaskService.getTasks(PID)`;
- count 0 only logs;
- anything else logs "impossible".

The two added imports, `MultiItemEntity` and `SyncProgress`, are needed only for these signatures.

Tests should pin down the following:
- An activity result reaches a fragment nested two levels deep.
- Back press passes the current project id, or null when none is selected.
- Selecting a spinner item sets `needReload` before the project changes, so the next state with count 2 goes to `loadCheckTime` rather than posting tasks.
- A section with a null name shows as an empty string.